Robolectric tests that open the main screen leave it running once the test finishes. A main screen left over from one test can still react to app-wide events fired in a later test, so tests start to affect each other. Every main screen a test opens should be closed when that test ends, so that each test runs in isolation.

In this test class, startMain goes through the splash screen and gets the resulting intent. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @After method only stops the CloudServer. A MainActivity that stays resumed probably keeps its subscriptions and listeners alive. It could then answer events from the next test, for example network refreshes or changes to AppGlobalData. The waitFor on refresh state and the current network could then see a side effect of the stale screen.

I'll keep each ActivityController in a list as it is built, before setup, and in stop() I'll run pause().stop().destroy() on each one before the server stops. Keeping the controller is better than calling finish() on the activity, because the controller drives the real lifecycle callbacks where the cleanup code lives. The same leak is in the other tests that build MainActivity, so they get the same list and teardown. A test should show that a main screen from one test no longer reacts during the next.